In the workout day list, three things go wrong around the inline exercise video. First, the ExoPlayer instance keeps running and holds its resources after the screen's activity is destroyed. Second, when a video row is open, tapping exercise rows below it binds them to the wrong exercise, one position off. Third, collapsing the video row removes it from the list, but the video keeps playing in the background. The wanted outcome is that the player is released with the screen, rows under an open video show and open the right exercise, and closing the video stops playback.

The adapter creates a SimpleExoPlayer in its constructor and attaches the videoState analytics listener, but nothing ever releases it. When the AppCompatActivity goes away, the player and its renderers probably leak. The adapter already holds the activity, so the simplest fix is to observe the activity's Lifecycle and call player.release() on ON_DESTROY. Adding a release method for the activity to call would also work, but it would depend on every caller remembering to do it. The observer keeps cleanup inside the adapter. I use an anonymous LifecycleObserver with @OnLifecycleEvent, which works with the lifecycle imports available here.

The indexing bug comes from the extra video row inserted at videoPosition. onBindViewHolder passes holder.getAdapterPosition() straight to bindExerciseViewAtPosition, but the presenter indexes exercises without that extra row. So any title row after the video is off by one. When videoPosition isn't -1 and the adapter position is greater than videoPosition, I subtract one. Rows above the video and the no-video case stay unchanged. I should check whether the click handler and getItemViewType apply the same offset elsewhere.

In the collapse branch, the code sets videoPosition to -1, clears selectedView and calls notifyItemRemoved, but the player keeps going. Calling player.stop() there stops the audio and leaves the player usable for the next expansion, which release() would not.

Tests should cover three things. Binding a row below an open video should get index position minus one. Collapsing should leave the player stopped. Destroying the activity should release the player exactly once.